The Java side of the app passes an integer to every native call that targets a track: adding and removing it, player events, effects, volume, sync, peak levels and metadata. That integer is really an identifier that `AppUtils.nextId()` hands out. Yet on `ElapsedTimer`, in `HomeActivity` and in the listeners it is called "size". Anyone reading the code is likely to think it is a buffer or length value and misuse it. Please give this value a name that says it identifies a native track, everywhere it appears, without changing any behaviour.

Today `ElapsedTimer` has a public int field named `size`, set from its constructor's `size` parameter. Every caller treats it as the handle the native layer uses to find a track. In `HomeActivity`, the import path gets a value from `AppUtils.nextId()`, passes it to `JNIHelper.addTrack(this, 2, size, path)`, builds the `ElapsedTimer` with it and fetches metadata with it. The record dialog does the same with `musicSize` and `recordSize`. Later, `playerEvent`, `removeTrack`, `addEffect`, `effectParamChanged` and `getPeakValue` all receive `something.size`. Nothing ever treats it as a quantity. It is only created, stored and passed back to native code.

The problem is only the name. "size" suggests a length in bytes or samples. That is dangerous in code that also handles real lengths, such as `metaData[0]` (milliseconds) and `savedTime`. A maintainer could easily mix it up with one of those, or pass a real size where the id belongs. Since both are plain ints, the compiler would not catch it. I want the name to say what the value is, so I will call it `trackId`. The locals become `trackId`, `musicTrackId` and `recordTrackId`, matching the `effectId` naming already used next to them.

I'm keeping this a straight rename rather than something heavier, such as a small wrapper type for the id or moving the JNI calls onto `ElapsedTimer`. A wrapper would catch mix-ups at compile time, but it would touch the native method signatures in `JNIHelper`. A rename changes no behaviour and keeps the JNI boundary as it is. I'm also not renaming the `JNIHelper` parameters or anything on the C++ side in this pass. Those probably still need a look for a matching name, but they don't affect callers.

Because the field is public, every reader of `.size` on an `ElapsedTimer` has to change together, or the build breaks. That is useful, because the compiler will list them all. Besides `HomeActivity`, this covers `SyncSeekListener`, `SeekPlayerListener`, `PlayToggleListener`, `TrackDismissListener` and `VolumeChangeListener`. It also covers `EffectPanel` and `EffectChangerDialog`, which reach the id through `PanelCallback.owner`. `SyncSeekListener` also keeps its own copy in a `recordSize` field, which it passes to `setSyncValue`. That field and its constructor parameter become `recordTrackId`, so that the name `HomeActivity` passes in matches. I need to watch for other classes called `size` or local variables of that name that are real sizes, and leave those alone. The search should target `ElapsedTimer` instances, not the word itself.

The cases to think through are the ones where the id flows through nullable objects. `musicTrack` is null when no backing track was loaded. `playerTrack` is null after eject, so the null checks before `musicTrack.trackId` and `playerTrack.trackId` must stay exactly where they are. Argument order also matters: `setSyncValue(offset, recordTrackId)` takes the id second, and the event codes passed to `playerEvent` (0 for play/pause, 3 for seek) are not changed. The comments in `onDestroy`-style cleanup and in the eject path about checking `trackLoaded` remain accurate.

No new behaviour needs testing, so the check is that behaviour stays the same. Building the project proves that no reference to the old field remains. A quick manual pass should import a track, play, seek, and eject. It should record with and without a loaded track, adjust sync and volume, and add and remove an effect. That confirms every native call still gets the same id it got before. A unit test could at most check that an `ElapsedTimer` built with a given id exposes that id unchanged.